Choosing "rate" in the navigation drawer opens the store page, but the app then also swaps out the video list for a fresh one, still showing the old toolbar title. The rate item should only open the store page and close the drawer, leaving the current list and title untouched.

In selectMenuItem, the switch sets a title and a categoryid for most drawer ids, but not for nav_sub_rate. After the switch, the method falls through to code that replaces the fragment. nav_sub_rate calls goToApp() and then breaks, so it reaches that replacement with index 0 and without a new title. The user comes back from the store to a reloaded list that may not match the title. The doc comment even records this, saying the fragment is still replaced.

I want the rate case to return early after goToApp(), with no break. Because that return skips whatever follows the switch, I also have to close the drawer there with mDrawerLayout.closeDrawer(Gravity.START). I think the normal path closes it after the replacement, but I should check.

The other option is a guard flag checked after the switch. An early return is more local and plainer. The doc comment needs to match the new behaviour. A test should select nav_sub_rate and check that the current fragment instance and toolbar title stay the same and that the drawer closes.